The hand-written dependency component is hard to read and easy to misuse because many names say one thing and hold another. A field called savedStateRegistry holds the HTTP logging interceptor. retrofitProvider holds a Job. The Plex items repository is a class called JellyfinAuthenticationManager. Helper methods are named after DSP, equalizer or playlist types they never build. The same mismatches carry into the service and fragment injectors and the fields they fill. I want every field, parameter, helper, class and injected property named for what it actually is, with no change in behaviour, so that the wiring can be checked by reading it.

The component wires everything through index-keyed ProviderFactory branches and a set of provider fields, and the names of those fields have drifted away from their types. savedStateRegistry is a Provider of HttpLoggingInterceptor, and binding 0 feeds it to OkHttpClientFactory. retrofitProvider and appCoroutineScopeProvider hold the Job and the CoroutineDispatcher that binding 6 joins into the shared CoroutineScope. retrofitBuilderProvider is actually the Emby Retrofit. embyRetrofitProvider is the EmbyUserService, and embyAuthProvider is the EmbyCredentialStore. The constructor swaps module names too: mainModule is the HiltModule, while hiltModule is the coroutines AppScopeModule. Reading binding 10 or binding 9 means translating every name in my head, and that is how a wrong provider gets passed without anyone noticing.

The cure is renaming, and nothing more. The binding numbers, the DoubleCheck wrapping and the order of the fields all stay the same, so initialization order and scoping do not move. I will name each field for what it returns: httpLoggingInterceptorProvider, jobProvider, dispatcherProvider, embyRetrofitProvider for the Retrofit, embyUserServiceProvider and embyCredentialStoreProvider. The two modules become hiltModule and coroutineModule. The companion helpers get the same treatment. createDspRepository becomes createEmbyRepository, createEqualizerProcessor becomes createLocalPlayback, createSongRepositoryFactory becomes createJellyfinRepository, and createPlaylistService becomes createMediaItemProvider. The Plex pair is the worst of these. The class that takes PlexAuthenticationManager and the Plex items service lives in the plex package, yet it is called JellyfinAuthenticationManager, and the service interface in plexapi is JellyfinItemsService. I will rename the types themselves to PlexItemsRepository and PlexItemsService. The fields become plexItemsRepositoryProvider and plexItemsServiceProvider, and binding 60's local becomes itemsRepository.

ComponentBase declares the abstract retrofitService and appLifecycle that the component overrides. retrofitService returns an OkHttpClient, so it becomes okHttpClient. appLifecycle exists only so that getDisableFragmentGetContextFix can return it. Keeping the indirection would just mean finding a better name for a value nobody else reads. So I will drop the abstract property, override getDisableFragmentGetContextFix directly in the component, and have it return the empty ImmutableSet. The result stays the same: the fix remains disabled.

A few small cleanups fall out while I read. Binding 27 already has a context in scope for AudioOffloadSupportProvider, yet it calls ApplicationContextModule_ProvideContextFactory.provideContext again just to get the AudioManager. That context is probably the same application context, so I will reuse it. The custom-preset branch casts null as String? and casts the adapter's fromJson result to List<EqualizerBand>?. Both casts look redundant if lazyEqualizerBandsAdapter is typed for that list, and that still needs a look before I delete them along with the EqualizerBand import. The SDK check against 26 reads more clearly as Build.VERSION_CODES.O, and the boundary stays at Android 8.0.

The other files have to follow. ServiceInjector assigns to playbackService.settings and appSettings even though those receive the QueueManager and QueueWatcher, so they become queueManager and queueWatcher. Its playlistService field becomes mediaItemProvider. In FragmentInjectorImpl, several fields need the same fix: mediaPreferenceFragment.artworkRepository gets the MediaImporter, the widget fragment's viewModel gets a WidgetPresenter, and playbackFragment.settingsProvider gets the queue manager. The MediaProviderSelectionViewModel factory's flag parameter becomes isOnboarding. That means the field declarations in PlaybackService and those fragments must change too. MediaProviderSelectionViewModel and MediaProviderInitializer must take PlexItemsRepository. Comments that explain a misleading name can then go.

Since nothing should behave differently, the compiler is the main check. Any reference I miss turns into an error, not a silent change. A test that builds the component should resolve every public property and confirm that okHttpClient returns the same instance as okHttpClientProvider. It should confirm that getDisableFragmentGetContextFix returns an empty set, and that the plexItemsRepositoryProvider value holds the PlexAuthenticationManager and the service from binding 61. It should also check that a custom_preset_bands value that is absent or holds bands is still applied the same way to Equalizer.customPreset.